The multiplayer true/false double-level base fragment imports its generator type under an alias, QuestionProvider. The alias hides the real type, BaseTrueFalseDoubleLevelGenerator, and makes the abstract provider's signature harder to read. It should refer to that type by its own name, with no change in behaviour.

Right now the fragment imports BaseTrueFalseDoubleLevelGenerator as QuestionProvider and declares provideBaseTrueFalseLevelGenerator() as returning QuestionProvider. The alias exists only in this file, so anyone reading the abstract method or implementing it in a subclass has to trace the import to learn what the type really is. Several fragments are dropping import aliases of this kind in the same cleanup, so I'm doing the same here. I'll import the class under its real name and use that name in the return type.

Kotlin import aliases are resolved at compile time and have no effect at runtime. Subclasses probably override the method with the real type already, but I still need to look at their override signatures. If any of them names QuestionProvider through its own import, that file has to be updated too. There is no behaviour to test beyond making sure everything still compiles and the multiplayer true/false level still builds its presenter the same way.